The file upload screen crashes when it lists a folder it cannot read, such as a protected storage mount or a directory without permission. Browsing, counting mounts at the root, and showing item counts should keep working. An unreadable folder should count as empty or fail the navigation gracefully, so users can keep choosing files instead of losing the app.

Here `File.listFiles()` returns null when the path is not a directory or an I/O or permission error occurs. The code iterates the result directly in three places: the mount-counting loop, which counts a mount only if it is readable, writable and not hidden; the second mount-counting routine with the same filter; and the subdirectory-loading branch that fills `curFiles`. A null there throws an NPE in the for-each. The per-item count in the list adapter already null-checks `files`, but it resets `length` to 0 only inside that check. When listing fails, `length` keeps whatever value it held before that branch, probably the previous row's count, so the folder shows a wrong "N items".

For the counting loops, treating null as an empty array leaves the rest of the logic alone and yields a count of zero. For navigation I return false rather than showing an empty list. That probably signals the caller that entering the folder failed, but I still need to check how callers handle false. In the adapter I move the reset ahead of the null check. Tests should feed a directory whose `listFiles()` returns null and confirm no crash, a zero mount count, a false navigation result, and "0 items".